Sent message times are wrong on the messages screen when the sender and the reader are in different time zones. A message can show as hours old, or in the future, instead of "just now". Sending two messages quickly, before the list refreshes, loses the first one because the second overwrites it. Messages should keep their send order after the existing ones, and each should show a correct relative time wherever it is read. The screen test should cover both problems so they stay fixed.

Right now sendMessage formats the time with a plain SimpleDateFormat, which uses the device's default zone. The listener in fetchMessagesfor parses it back the same way. A message written in GMT+05:00 and read in GMT-05:00 is therefore misread by ten hours. The key comes from adapter.messageArrayList.size, and that value only changes when the listener fires. Two sends in a row both target the same child, so the second overwrites the first. The size can also land on a key that already exists.

I will have the app write and parse times in UTC with Locale.US, and take keys from push(). One alternative is to keep a local counter for the key, but that still collides across devices and with keys already in the database. Another is to store epoch millis, but that changes the stored format that existing entries already use. Push keys sort after every earlier key, so new messages land at the end of the list. While I'm in this code, I'll also keep the listener and remove it in onDestroy.

In the test, the seeded times must now be formatted in UTC, or the "3 days ago" and "5 mins ago" rows would drift with the machine's zone. The test should set the default zone to GMT+05:00, send "   ", "hello" and "again" without idling between them, then switch to GMT-05:00 before idling so the read happens in the other zone. It then asserts three things: the blank text is ignored, "hello" shows "just now", and the order is first, second, third, hello, again. The original default zone must be restored in a finally block so other tests are not affected.